Three problems on the Mine page and its widget guide. The widget coin only works if the launcher supports pinning widgets, but a widget the user places by hand should count too. After the coin is claimed, tapping the button again still sends another claim to the server. And the plaque ad shows only after a second, separate load call, even though its config has already arrived. Each should behave correctly without these extra conditions.

The widget-coin test has to turn on pin-widget support before WidgetGuideActivity behaves, so the claim flow probably depends on that capability and not on whether a widget really exists. I want the "widget placed" state to come from the widget itself, so the test drops the pin-support setup. Today the claim button also calls "/api/coin/claim" on every tap, even once its background has switched back to the claimed drawable and rewardStatus() is true. It should check the claimed state and do nothing. In the test I tap once more, wait briefly, and assert that AppServer.requestCount for that path is still 1 and that the coin total is still 1334.

For the plaque ad, the view model gets its config through getPlaqueAdData, but livePlaqueAd becomes true only after an extra loadPlaqueAd call. The config's arrival should count as the page's first load, so getPlaqueAdComplete alone should be enough for getLivePlaqueAd() to be TRUE. I need to check that a later explicit load does not show the ad a second time, and the test leaves out the manual loadPlaqueAd call.